The note editor presenter class says it implements a presenter type on the note editor contract that the contract does not declare, so that code does not build. The view's presenter setter also accepts a different nested interface than the one the presenter class claims. The contract should declare the presenter API the class actually provides, and the view should accept that type, so that a real presenter can be attached to the editor view.

Right now NoteEditorContract declares only NoteEditorPresenter, which extends NoteCardListener and StatefulReleasable over NoteEditorView and NoteSelectionState. NoteEditorView.setPresenter takes that interface. The concrete NoteEditorPresenter class, however, declares that it implements NoteEditorContract.Presenter. Its methods are refresh, onResume, onDiscard, onReplyCreated, getState, subscribe/unsubscribe, showToolbarItem, setReplyStatus, the style box selection callbacks, onReplyOptionSelected and onReplyClicked. I will declare that interface on the contract with those signatures. getState is non-null and returns PageState, and subscribe takes a nullable NoteSelectionState. I will also switch setPresenter to the new type, still nullable, so that detaching with null keeps working.

I am adding a new interface rather than retargeting the class at the existing nested NoteEditorPresenter. The class's callbacks do not match that interface's StatefulReleasable shape. Its simple name also clashes with the concrete class, which probably confuses imports. I am leaving the old interface in place for now, and whatever still references it needs a look. showToolbarItem takes a plain int documented as a NoteToolbarAction constant, and the implementation should match that signature exactly. A test should pin down that the concrete presenter can be passed to setPresenter, that null detaches, and that subscribe with a null state works.